The alarm video detail dialog has several rough edges. Playback launched from a camera alarm always opens the regular camera playback screen, even when the camera is a channel behind an NVR, so NVR channel alarms land on the wrong page. When the face image fails to load, the face view is left blank. A picture file that can't be decoded can crash the dialog. Download errors are silently swallowed. The alarm type label may stay truncated when reused. Each of these should behave sensibly so users get correct playback and clear feedback.

The dialog has two places that launch playback for a camera alarm. One is in onResponseFailed, and the other is the success branch where param == 0. Both put the camera into the app cache under "global_current_camera" and build an Intent for PlaybackManageActivity. They add the from-page flag, the parsed cloud date and the media id, then start the activity. Neither branch checks whether camera is an NVRIPCInfo. So an alarm from an NVR channel opens single-camera playback with no NVR or channel context. That is the main bug.

I'll pull the shared code into a single private method, openCameraPlayback, and have both branches call it. Inside it I choose NVRPlaybackManageActivity when camera is an NVRIPCInfo and PlaybackManageActivity otherwise. For the NVR case I also cache nvr under "global_current_nvr" and pass the channel as "current_channel". I keep the other extras identical so plain cameras behave exactly as before. I'm inferring the key names the NVR screen reads, and they still need a check against NVRPlaybackManageActivity's startup code. I also need to confirm that the dialog's nvr field is populated whenever camera is an NVRIPCInfo. One shared method is better than patching both copies, because the duplication is how the two paths could drift apart.

The smaller fixes are mostly defensive. BitmapUtils.decodeFile can return null. The type-100 scaling branch then calls bitmap.getWidth(), which would throw on a null. Adding bitmap != null to the front of that condition avoids the crash. I still need to check what the code after it does with a null bitmap. The face-loading failure callback currently posts an empty Runnable to mainHandler, so the view is left as it was. I'll call showDefaultFace() there so a placeholder appears. Both download callbacks, onError and onFailure, are empty. I'll post a ToastUtil.showCenterToast with R.string.download_fail on mainHandler so the toast runs on the UI thread.

For the alarm type label, a post-layout check looks at the line count to decide on truncation or the full-text view. If the maxLines from an earlier binding is still in effect, that measurement would be wrong. Setting alarmType.setMaxLines(Integer.MAX_VALUE) before setText lets the text lay out fully first. The posted check can then apply whatever limit it wants.

For edge cases, an NVRIPCInfo with a null nvr would put null in the cache, which the NVR activity may not handle. The BPI branches are left as they are. The cloud date parsing is the same as before, so an unparseable date behaves as it does today.

Tests should check the intent from both the failure and success paths. For a plain camera, it should target PlaybackManageActivity with the three extras and no channel. For an NVRIPCInfo, it should target NVRPlaybackManageActivity, include "current_channel", and leave the nvr cached. A null bitmap from decodeFile should not crash for a type-100 message with a positive media size. A face load failure should show the default face. Both download failure callbacks should produce the fail toast.